The "my favourite menus" screen lists only the menus favourited through ListenMenuDataMan. An album the user favourites from its own collection detail screen is stored by TingliDataMan, so it never appears in this list and the user has no way to find it again. The screen should show those favourite albums too, after the favourite menus. Tapping an album should open its collection detail screen, not a menu file list. Because the list is re-read on every resume, an album un-favoured on its own screen should drop out when the user comes back.

Right now onResume asks ListenMenuDataMan.getDataMan().listFavors() for the favourite TataActicle entries, newest first. It turns each one into a ListenMenu, filling it by reflection when the target is a Map, and hands the list to mAdapter. The item click listener subtracts the header count from the position, takes that ListenMenu and opens ListenForwardHelper.toListenListFileActivity. Albums favourited on NewTataCollectionDetailActivity go to TingliDataMan instead, and nothing here reads that store.

The simplest way is to add TingliDataMan.getDataMan().listFavors() to the end of the menu favours before the conversion loop. Albums then go through the same ListenMenu building and show with the same row layout. I append them rather than merge by date because the two stores probably don't share an ordering, and keeping menus first matches what the user already sees. I also need to remember the album list in a field. An album row has to open a different screen, and the ListenMenu built for it does not say where it came from.

In the click handler, the album index is the adapter position minus the header count minus the count of menu rows. I get the menu count as mAdapter.getCount() minus albums.size(). That assumes every favour becomes exactly one adapter row. The conversion loop may skip entries, so that still needs a look. If it does skip, the offset is wrong. I bounds-check the index against albums.size() before using it. When it is in range I call NewTataCollectionDetailActivity.toNewTataCollectionDetailActivity with the stored TataActicle. Otherwise the existing menu path runs unchanged. I initialise the field to an empty list so a click before the first resume can't fail.

A test should favour one menu through ListenMenuDataMan. It should favour one album by pressing the save button on its detail screen, then open this screen. It should check that the adapter has two rows, with the album's title as the second row's menu name. Clicking that row should start NewTataCollectionDetailActivity, and the "collection" extra should carry the album's id.